The discipline star screen is out of step with the rest of the app. It asks for the daily sign-in ranking rather than the sign-in streak (discipline) ranking. It also calls the sign-in request, the avatar binding and the loading helpers by names the other screens no longer use.

The screen should build again and show the streak ranking with the user's own place. Signing in from it should keep working, and the loading indicator should close whether the request succeeds, fails or throws.

Right now the rank load calls `App.mainApi.getRank`, which serves the daily sign-in ranking and returns `SignRankBean`. This screen is about the streak, so it is fetching the wrong ranking. `postSign` calls `App.mainApi.sign`, but the service exposes the `CreateSignIn` endpoint as `createSignIn`, and `SignStarFragment` is moving to that name as well. The avatar is set through `setData`, while `SignStarFragment` now uses `bindData`. Sign-in loading goes through `showSignLoading` and `hideSignLoading`. Other fragments such as `MyStoryFragment` call `hideLoading`, so those sign-specific helpers probably no longer exist on `BaseFragment`.

I'm giving the service a dedicated `getDisciplineRank` for `GetDisciplineRanking` that returns `DisciplineRankBean`. The streak ranking also says whether the user signed today, and bending `getRank` or its bean to cover both would blur two different responses. I also won't add aliases to keep the old names alive. Matching the names the service, `AvatarView` and `BaseFragment` already use keeps this screen consistent with its neighbours. I still need to check that the fields this screen reads (`ranking`, `headImgUrl`, `userExtraData`, `nickName`) exist on `DisciplineRankBean`.

The loading state needs care on every path. `SignExceptionHandler` has to hide the same loading that `postSign` shows. The normal path keeps hiding it before the failure check, so both outcomes close it. The "1000+" display for a ranking of 0 stays as it is.

A test should check three things: the screen requests the discipline ranking, the sign-in posts to `createSignIn`, and loading is hidden after success, a failure response and a thrown exception.